The translucent status bar code checks the platform level against the bare number 19 in several places, including the Utils helpers and the gift details and screenshots activities. A reader cannot tell which release is meant, and lint flags it. These checks should name the release they target, with no change in behaviour.

In Utils, both the fallback branch that finds the content root and initActionBarPosition add FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The activities do the same thing with the same literal. The number is correct, because that flag first exists at API 19, which is KITKAT. But a magic number hides the intent and makes the checks harder to audit. I am replacing each literal with Build.VERSION_CODES.KITKAT. The constant is a compile-time value equal to 19, so the comparison and the `>=` bound stay exactly the same. I am not changing the logic or using a helper method, because a plain constant swap keeps the edit mechanical.

The same literal probably appears in other classes too. I will search the project for other `SDK_INT` comparisons against numbers and fix them the same way. While I am in ScreenshotsActivity I will also inline the temporary in getCount. Since the behaviour does not change, no new test is needed. An existing check that the status bar placeholder gets its height on API 19 and above would still apply.